The SDK's configuration interface is called Configuration2, a name that suggests a leftover second version and reads oddly wherever the holder, properties, plugin handling and tests use it. It should simply be called Configuration, and every caller and test should compile and behave exactly as before.

Everywhere the SDK touches configuration it goes through the interface Configuration2. XmlConfiguration implements it, ConfigurationHolder stores and returns it, and MxpBaseProperties, PluginManager, MPasscodeScreen and MXPNativePluginHandler hold references to it. The "2" carries no meaning for readers, so I am renaming the interface to Configuration in place. Keeping an alias would leave the confusing name alive, so I am not adding one. The methods keep their names and signatures, so only the type name changes at each use site and in the holder's Javadoc. In MXPNativePluginHandler a short Configuration name probably clashes with another import, so I use the fully qualified com.solvador.configuration.Configuration there and drop the old import. Other references may remain in files not listed here and still need a look.

In this test, refusedWhenNotEnabled reflects into ConfigurationHolder's private "instance" field and swaps in a dynamic Proxy. The proxy's interface class and its captured variable must switch to Configuration, or the test no longer compiles once Configuration2 is renamed. The proxy still answers "false" for getPluginValue("push") and delegates everything else. The test should keep asserting that getFCMToken returns null when push is disabled.